Several places in the app's code compare the platform level and activity results against bare numbers: 23 and 21 for API levels, -1 and 0 for activity results, and 6 and 9 for network types. A reader has to know what each number stands for, and the comments are left explaining them. In the site editing screen this shows up in the TimePicker handling and in the result sent back when editing is done. I want these comparisons and results to use the platform's named values, so the code reads on its own. Behaviour must not change.

In the site editing activity, every place that touches the TimePicker branches on whether Build.VERSION.SDK_INT is below 23. That covers filling it from Settings, reading it into site.intervalSeconds in two save paths, and the zero-interval check that bumps the picker to 0 h 1 min. Another branch sets it from a stored interval when a site is loaded. Below that level the deprecated getCurrentHour/setCurrentHour family is used, and otherwise the newer accessors. A comment mentions the API 23 change, but the number itself says nothing. The Done button calls setResult(-1), and the nearby comment contrasts that with result 100 for a deleted site.

The fix is to replace the bare numbers with the constants the platform already names. The value 23 is Build.VERSION_CODES.M, and -1 is Activity.RESULT_OK. Because the class is an activity, RESULT_OK can be used unqualified. Each comparison keeps the strict "less than", so a device at exactly API 23 still takes the newer-accessor branch, as it does now. I leave 100 as it is, because it is an app-specific code with no platform name. It is already described by a comment. Giving it a local constant would be a separate cleanup, and I am not making it here.

I could have wrapped the branching in helper methods for getting and setting the hour and minute. That would cut down the repeated if/else, which appears several times in this file. But it changes structure rather than naming, and this task is meant to be a behaviour-neutral readability pass. The comment on the delete path, which says Done returns -1, has to be updated to say RESULT_OK so it stays accurate.

The same pass applies elsewhere. The location permission checks in the ad helper and in StatRecord switch to VERSION_CODES.M. StatRecord also replaces its permission string literal with Manifest.permission.ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. NetworkUtils uses LOLLIPOP for 21 and the TYPE_WIMAX and TYPE_ETHERNET constants for 6 and 9. The comment that explained those literals goes away, since the names now explain themselves. ImportExportActivity uses RESULT_OK and RESULT_CANCELED. NetMonitorMain's onActivityResult compares against RESULT_OK, so the caller and the activities that set results agree by name. I should also search for any other setResult or SDK_INT checks that still use literals.

The main risk is a slip in the mapping from numbers to names. I need to confirm that M is 23, LOLLIPOP is 21, RESULT_OK is -1 and RESULT_CANCELED is 0. TYPE_WIMAX and TYPE_ETHERNET are 6 and 9 in ConnectivityManager. I also need to check that these constants are available at the project's compile SDK. They are compile-time constants, so they are inlined and do not change runtime behaviour on older devices.

For tests, the key point is that nothing changes. Finishing the editor via Done should still deliver RESULT_OK, and deleting should still deliver 100. The main screen should refresh in both cases. A round trip through the TimePicker, such as saving 1 h 30 min and reading 5400 seconds back, should behave the same on devices below and at or above API 23. Network availability should still count WiMAX and Ethernet.